The risk-verification API service declares its four calls (the passport-path calls and the two captcha calls under common/aigis/api) with a return type named z_2 from a package named dj. It is unclear what that type is, and nobody reading or calling the interface can tell what they get back. These calls should declare the standard RxJava reactive stream type that callers already subscribe to. That way the interface reads clearly and matches the other account-SDK API services.

Right now RiskApiService imports dj.z_2 and declares all four methods as returning z_2 of a CommonResponse. Two of them wrap Any, one wraps LoginEntity and the captcha-creation one wraps GeeVerifyEntity. The Retrofit annotations in this file already use the real retrofit2.http names: Body, Header, HeaderMap, Headers and POST. So the only unclear piece left is the return type. The same z_2 type appears in the DouYin, Tap, real-name and config services, and some of those also use unclear annotation names. I'm fixing all of them together so the SDK declares one consistent reactive type. I'm going with io.reactivex.Observable and not some other wrapper like Single or Flowable. That's the type the other services move to as well, and it probably matches what the call sites and the Retrofit call adapter already expect. Choosing a different type would mean touching every subscriber.

In this file I only replace the import and the four return types. Paths, header defaults, the DS sign parameter and the body stay exactly as they are. The type arguments inside stay put too: CommonResponse of Any, LoginEntity and GeeVerifyEntity. I still need to check that the Retrofit instance registers an RxJava2 call adapter, and that every caller of these methods compiles against Observable. A test should create the service through Retrofit and confirm that each method returns an Observable emitting the decoded CommonResponse. It should also check that the LoginEntity and GeeVerifyEntity results still deserialize.